The Sam4s Ethernet printer reports success to the listener before it has actually printed the receipt. If printing then throws, the caller has already been told it succeeded and gets an error afterwards. The method's final return value also says UNKNOWN_ERROR even when printing succeeds. Separately, reading the printer name crashes if the reported name is empty. Success should be reported only after printing completes, and an empty name should not crash.

Right now the print method fills in logViewParam and calls listener.onPrint with a SUCCESS PrintingStatus before the branch that prints the QR, kitchen or customer receipt with fontSize.first or fontSize.second. If any of those calls throws, the catch block records the failure and returns PrintingStatus(false, UNKNOWN_ERROR). But the listener has already been told the print succeeded, so the UI or log sees both a success and a failure for the same order. I will move the onPrint call to the end of the try block, after the receipt branch, so it fires only when every print call has returned without an exception. The method's final return value currently pairs true with UNKNOWN_ERROR, which contradicts itself. On the success path it should return SUCCESS, matching what the listener now receives.

In the name lookup, ptr_name[0] throws an index exception when getPrinterName returns an empty string. Using startsWith('_') behaves the same for non-empty names and simply returns false for an empty one. The code after it, which trims up to a space, probably needs a look for the same empty-string case.

Tests should check three things. When a print call throws, onPrint with SUCCESS must never be invoked. On the normal path it is invoked exactly once and the method returns SUCCESS. An empty printer name must not crash.